Passing a circle post between screens crashes with a NullPointerException. This happens when the post was built with its author info, and again when a post that was read back from a Parcel is parcelled a second time. A post should survive any number of parcel round trips and keep its author's nickname and avatar.

The full constructor of AttentionData takes a UserNameAndAvatarInfo userinfo argument and never assigns it, so userinfo stays null. writeToParcel then calls userinfo.getHeadimgurl() and userinfo.getNickname() with no null check. An object read from a Parcel also has no userinfo. It probably only fills the head and nickname fields, so writing it again fails the same way. The first fix is to assign userinfo in the constructor. That alone would still break the second round trip. Forcing callers to call setUserinfo is no better. When userinfo is null, writeToParcel should fall back to the head and nickname fields the object already holds. Because the output keeps the same slots, the CREATOR read order stays the same. I still need to check that the parcel constructor fills head and nickname from those slots.

A test should build a post from the full constructor with an author whose nickname is set, parcel it, read it back, and repeat once more. getNickname() should still return the author's nickname. A headimgurl that is null is fine, because writeString accepts null.